In the tips screen's dismiss-tracking setup, the skip-tracking lambda is copied into a second local that adds nothing, so readers follow two names for one action. Remove the redundant alias so the dismiss hook reads directly, with no change in behaviour.

Right now `dismissAction` is built as a lambda that, when an order is present, reports a feedback-prompt skip to the analytics tracker. The very next line binds it again to `dismissCallback`, and only that alias is used, inside `dismissFunction`, which ignores its `DialogInterface` argument. The alias does no work. It does not capture a different value or delay anything. It is just an indirection left over from writing it out step by step. I'll have `dismissFunction` call `dismissAction()` directly and drop the alias.

The behaviour stays the same. The `parent is BaseDialogFragment` check, the null check on `parent.dialog`, and the fact that `setOnDismissListener` replaces any existing listener all stay as they are. This matches the same cleanup of single-use locals elsewhere in the payment screens. A test only needs to confirm that dismissing the hosting dialog still fires `trackFeedbackPromptSkip` once when an order exists, and fires nothing when `order` is null.